Push code reads and replaces the current remote config through several differently named entry points that appear to overlap. I want one obvious way to get and set it everywhere, so readers and writers, including cross-process updates, cannot drift onto different copies.

Today the service connection's handler receives a Bundle from another process. It sets the RemoteConfig class loader on it and hands the parcelable to PushConfig.applyRemoteConfig. Elsewhere the same state is reached through PushConfig.getInstance(), getRemoteConfig() and getCurrentConfig(), and written through applyConfig. It is hard to tell whether these all mean the same object. I am moving every caller onto a single get and set pair. That means this handler, the bootstrap, the notify manager, the reporters, the badger loader, the foreground helper, the activity-thread hook, the notification channels and the remote config parser. The handler keeps the class-loader step, because without it the parcelable cannot be resolved.

Several callers dereference the result directly, including ActivityThreadHook, NotificationChannels and the isAllowMsgPush check. Others, such as PushBootstrap, check for null. I still need to confirm what the new getter returns before any config arrives, and whether the setter accepts a null parcelable the way applyRemoteConfig did. The parser's equality comparison also depends on that getter. A test should pin down that a config delivered through the handler is then returned by the getter, and that the parser persists only when the config changes.